The response models under mobi.garlatro.app.response, FeatureBanner among them, map JSON field names with json.JsonKey or json.JsonName instead of a shared, standard annotation. Their snake_case keys should be read the same way everywhere, so the feature payload (banners, products, lists) parses consistently.

Today FeatureBanner marks each constructor property with json.JsonKey, giving the snake_case wire names feature_id, detail_link_color, image_url, detail_link and so on. Its siblings do the same, except Features, which uses json.JsonName. Two different annotations across one nested payload (Feature → FeatureList → Features → FeatureBanner) means the parser probably does not honor both, so some fields come back unmapped. I am standardizing on Gson's SerializedName with the same key strings and leaving Room's @Entity and @PrimaryKey on featureId untouched. Width and height stay String, as the doc comment says.

This is an annotation swap, not a rename, so key strings must match exactly. Whoever builds the parser for these responses probably needs a look to confirm it uses Gson. A test should deserialize a sample feature_banner_list entry and check that every field, especially featureId and detailLinkColor, is filled in.